Pinch-to-zoom on ZoomableLinearLayout runs away. While two fingers are on the screen, the zoom keeps growing or shrinking with every touch event, even when the fingers stop moving. It soon hits the zoom limit instead of following the pinch. The zoom should match how far the fingers have spread since the pinch began, and it should stay put when they hold still. A zoom that jumps to its limit makes the pinch gesture hard to use.

In onScaleBegin I record startingSpan, so in onScale the ratio getCurrentSpan()/startingSpan is the total change since the gesture began, not the change since the last event. The code then multiplies that ratio by getScaleX(), which is the scale already applied by earlier events, so the ratio is counted again on every event. With the fingers held apart at a 1.1 ratio, the scale goes 1.1, 1.21 and so on until maxScale stops it. One fix is to make the ratio per event, using getScaleFactor() or the previous span, and keep multiplying by the live scale. I prefer to keep the span-since-start measure the code already uses and also record the scale when the gesture begins. So onScaleBegin captures getScaleX() into a startingScale field, and onScale multiplies by that value. The result then depends only on the current finger position. Holding still changes nothing, and a second pinch continues from wherever the first one left off. The min and max clamps still apply after the multiplication. The comment that describes the compounding needs rewriting to match.

The test should drive a real two-pointer pinch through onTouchEvent. It should widen the fingers, then send several ACTION_MOVE events at the same position. It then checks that getScaleX() equals the span ratio rather than a compounded value. The expected ratio probably depends on where the detector starts the gesture, so I set it from the span at which onScaleBegin fires.